Every test in the messaging service test class builds a service instance when the class is constructed, before the SDK is started, even the push tests that never use it. Each test should create only what it needs, in the right order.

The test class holds a field that calls Robolectric.setupService(BuildFirebaseMessagingService.class) at construction. That runs the service lifecycle before any test body, so before SdkTesting.start(). The push tests never touch that field. Their push helper hands messages to Firebase's service starter, which brings up its own instance with MESSAGING_EVENT. So every push test also carries a stray, early-created service. If the service's creation now depends on SDK state, which the other changes probably bring in, that early setup is wrong. At best it is wasted work. Only newTokenIsKeptByTheTokenManager actually uses the instance.

Moving the setup into a @Before method would not fix the ordering. It would still run before SdkTesting.start() and still touch the push tests. So I drop the field and build the service inline in the token test, right after starting the SDK, and call onNewToken("token-1") on it. That test should still check that "token-1" ends up in Storage.INSTANCE.prefs under "push_token". The push tests then depend only on the instance the Firebase starter creates.